The running-VPN hint dialog still relies on the old ad and VPN-status helpers, which are being retired across the app. It should read the connection state from the shared shadowsocks state store and show its ad through the cooldown-aware interstitial path, like the hot-splash page.

Today VpnRunningHintDialogActivity imports VpnStatus and AdManager. The button's click handler calls AdManager.showDefaultAd with an empty scene and then finishes. The message and button text come from VpnStatus.isConnected(). The hot-splash page that opens this dialog is moving to AdShowController.showInterstitialWithCooldown, and its other helpers are being replaced as well. Keeping the old calls here would leave one screen on a separate ad path with no cooldown. It would also keep the old status helper alive only for this one screen.

I'll swap the click to showInterstitialWithCooldown, keeping the empty scene, the null callback and the immediate finish(). For the branch I'll compare MMKVStore.INSTANCE.getState() to BaseService.State.Connected. The other states, such as connecting or stopping, probably need to keep landing on the not-connected text. Whether the persisted state could lag behind the real service still needs a look. A test should check that each state selects the right string pair, and that the click requests the interstitial and closes the dialog.